This anchor tab fragment has fallen out of step with the shared code it builds on. The base fragment, the HTTP layer, the speaker cache and the paged result class now use one common set of names, and sibling tab fragments have already moved to it, but this fragment still uses the old package paths and method names, so it no longer builds. It should be brought onto the current API, and its behaviour should stay exactly the same: first load from cache, paged load-more, error toasts, and writing category results back to the cache.

Today the fragment imports `HttpResponseListener` and `HttpResult` from `com.iflytek.net.http`. It overrides `onCreateContentView`, `onHandleMessage`, `onRequestResult`, `onSpeakersResult` and `onLazyLoad`. It sends load-more requests with `postRequest`, reads and writes the page cursor through `mCurPageIndex`, and calls `showToastRes` and `showToast` for resource and server messages. It also uses `SpeakerCache.saveFirstCategorySpeakers` and `SpeakerCache.execute`. The shared pieces have been renamed under it. The HTTP types now live in `com.iflytek.http.base` and requests run through `execute`. The base fragment's hooks are `createView`, `handleMessage`, `onLoadData` and `onResponse`. The cache helper offers `runInBackground`. `AudioTabFragment` and `VideoTabFragment` are moving to exactly these names, and the new list fragment base is written against them. Because every override here carries `@Override`, the old names now fail the build.

I will rename call sites and overrides rather than add compatibility shims to the base classes. Shims would keep two names for the same hook alive. They would also let a half-migrated fragment compile with one of its overrides silently never called. Renaming in place keeps the logic untouched and lets the compiler confirm that each override still matches something.

The renames that carry meaning need checking, not just swapping. Resource toasts move from `showToastRes(int)` to `showToast(int)`. Server text moves from `showToast(String)` to `showMessage(String)`. I need to confirm that the base fragment's `showToast(int)` treats the argument as a string resource id, because otherwise the network and timeout toasts would print a number or nothing. I also need to confirm that `showMessage` is the string-message form. The cursor field becomes `mCurIndex`. It has to mean the same thing as before, the last page loaded, because load-more asks for `mCurIndex + 1`, and after a successful page the code stores `speakersRequest.pageIndex`, falling back to 0. For category "1" the cache write becomes `SpeakerCache.save`. I should check that it writes the same slot that `saveFirstCategorySpeakers` did, so the first-load path still finds that data. The category "2" branch needs a look too, since it probably calls a cache method that was renamed as well.

`onSpeakersResult` becomes `onSpeakersLoaded`. That is a callback from some listener interface, probably the one `ProgramLoader` or the speaker request drives. Whatever calls it must be updated with it, or first-page results will stop arriving. A search for other implementers of that interface is needed. Other fragments that still use the old names will need the same treatment.

The behaviour that should stay the same is visible in the code and must not drift. Only load-more responses go through `onResponse`, and a response whose request no longer matches the current one is dropped. On a network error (`resultType == 1`) or a timeout (`resultType == 2`) the fragment shows a toast and calls `recyclerView.a(-1)`. A failed query shows the server message and calls `recyclerView.a(0)`. `onSpeakersLoaded` still ends the pull-to-refresh animation through `refreshFrame.c()` whatever the outcome, and the cache read in `onLoadData` still runs off the main thread.

A test should pin down these points. A load-more call requests page `mCurIndex + 1`, and after a successful response `mCurIndex` equals the request's page index. Result types 1 and 2 show the right resource strings and reset the list footer with -1. A failed result shows its message and resets with 0. For categories "1" and "2" only, the merged result is written back through the cache and can be read again on the next load. A first-page result delivered through the renamed callback still stops the refresh animation.